A playlist entry today carries its song as a separate track object plus a path, while the local library queries describe songs as music beans. The two views of a song have to be bridged, and a song added from one query (all songs) is probably not recognised as already present when it comes from another (an album's songs). I want a playlist entry to carry the music bean and the URL a renderer streams from, with two entries of the same song counting as equal. The DLNA and USB players must keep checking MIME types, building stream URIs, sending metadata and filling in durations as they do now.

In the DLNA engine, every piece of song data comes from an entry's `getTrack()`. The MIME type is checked against `supportedMimeTypes`, both when scanning for any playable entry and when deciding whether to push or skip the selected one. The Douban branch takes the stream URL from it, `setAvTransportUri` gets its metadata, the log lines use its title and song name, and the monitor fills in a missing duration (`<= 0L`) from `getDurationSeconds()`. The local branch builds its URI from the entry's `getPath()`.

The need comes from the entry model itself. `PlaylistEntry` is being reshaped to hold a `MusicBean` under `getMusic()` and a stream location under `getUrl()`. Equality and hash code are delegated to the bean, so an entry built by one query matches the same song built by another. Once that holds, `getTrack()` and `getPath()` no longer exist, and this engine has to read everything through the new accessors. The `Playlist` side moves too: `getSelectedTrack()` becomes `getSelectedEntry()` and `setPlaylistPlaybackMode` becomes `setPlaybackMode`. The USB engine follows the same renames.

I could keep `getTrack()` as an alias, or convert a bean to the old track type at the engine boundary. Either would leave two names for one thing and a conversion step that can drift. Renaming the call sites keeps a single model that the queries, the stored playlists and both engines share. What I still need to confirm is that `MusicBean` really offers everything the engine calls: `getMimeType`, `getStreamUrl`, `getMetadata`, `getTitle`, `getSongName`, and `getDuration`/`setDuration` with a type that compares against `0L`. The Douban source also needs a look, to see how it fills the bean's stream URL.

Behaviour should stay as it is. The skip logic only reads the MIME type and song name from a different object, so the push-or-skip rule in the comment (listed or empty types are pushed, others are reported and skipped) still holds. Duration back-fill still happens only when the stored value is not positive. For local entries, `getUrl()` replaces the path. If some code path builds a local entry without setting the URL, the URI would be null where a path used to be, so the builders of local entries need checking. The USB engine also writes parsed lengths into the bean, and although equality is now by song, `currentEntry != getSelectedEntry()` there still compares references. That is worth keeping in mind.

On tests, the query tests cover several things: the song, album and artist listings with their bean fields, an album query's song being found in a playlist filled from the all-songs query, and saved playlists reading back after a restart. For this engine, a test should check that the MIME filter reads the bean's type, that a local entry streams from its URL, and that a zero duration is replaced by the player's.